When WifiManagerTracker is stopped, the coroutine that mirrors the tracker's state into isConnectedToDeviceWifi keeps running. A stop/start cycle adds another live collector each time, which wastes work and leaks. Stopping the tracker should end that mirroring along with the rest of its monitoring.

On start, the tracker launches an untracked coroutine in scope that collects _state and writes s.isPm2OrMb3 into _isConnectedToDeviceWifi. The stop path cancels pollJob and unregisters the network callback, but nothing holds a reference to this collector, so it outlives stop. Because the flow is collected indefinitely, each stop/start cycle probably stacks up another collector writing the same value. Cancelling the whole scope would also end it, but scope is probably shared or meant to survive a restart, so I keep the Job in a syncJob field and cancel it in stop, the same way pollJob is handled.

I also need to look at whether start can run twice without a stop in between, because assigning a new syncJob would drop the old one while it keeps running. A test should start, stop, change _state, and check that isConnectedToDeviceWifi no longer follows it.